Searching the private chat member list misbehaves once the list changes. After new members are loaded, a search can still run against an older list. Typing while the list is being refreshed or cleared can crash the filter or give inconsistent results. Searches should always reflect the most recently loaded members, and filtering should stay stable while the list is being updated.

Right now `performFiltering` captures `origin = members` on the first search and never lets go of it. `upDate` copies into the existing `members` list, on the assumption that `origin` still points at it. That only holds while the two references are the same list. If the adapter's `members` is ever replaced with a filter result, which `publishResults` probably does, then `origin` keeps the old contents and later searches ignore what `upDate` loaded. There is also a threading problem. Filtering runs on a worker thread and iterates `origin` directly, while `clearSearchResult` and `upDate` mutate that same list from the UI thread. That can throw a concurrent-modification error or give partial results.

My plan is to reset `origin` to null in `upDate`, so the next search recaptures the current list. I will make `clearSearchResult` and `upDate` synchronized on the adapter. Inside `performFiltering`, I will take a synchronized block that captures `origin` and copies it into a snapshot, then iterate the snapshot outside the lock. That keeps the matching loop from holding up the UI thread. An empty query still returns the source list itself, not a copy. I will also set `onReturn.values = results` up front, so an empty source probably yields an empty result rather than nothing. Tests should check three things: a search after `upDate` finds the newly loaded members, an empty query shows the full current list, and filtering while the list is updated concurrently does not throw.